The database-opening calls across the app pass a SQLiteDatabase open flag (or a bare 0) where openOrCreateDatabase expects a Context file mode. The intent is unclear. Every screen and the service should state private mode explicitly and consistently, so the call reads correctly and stays maintainable.

In onCreate, this activity opens "MySms" with SQLiteDatabase.OPEN_READWRITE as the mode argument. But Context.openOrCreateDatabase takes a Context mode such as MODE_PRIVATE. The value probably matches numerically, so behaviour likely does not change, but the constant belongs to a different API. Other classes pass a literal 0 instead. I will use MODE_PRIVATE everywhere. I won't switch to SQLiteDatabase.openOrCreateDatabase with a path, because that would mean changing how every screen locates the file. The same substitution has to reach NewList, ContactList, AddContacts, RemainingList, SendToList, and the "FSMDB" opens in MyService and EditDateTime.

While in SendToList, its getBroadcast call passes Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag. I will change it to PendingIntent.FLAG_CANCEL_CURRENT and update the doc comment to match. A test should confirm that the tables still get created on first launch and that existing data still reads back.